When a cron trigger is read back into a delivery model, two loops build schedule parameters: one for the values the trigger passes on each run, which are ticked, and one for the delivery's remaining parameters, which are left unticked. Each repeats the same create-name-value-enable-add steps. I want one shared way to build them, so the two paths cannot drift apart.

The method that turns a trigger into a DeliveryType creates a ScheduleParameter through CronFactory.eINSTANCE in two places. First it walks parameters(schedule) and marks every entry enabled, because the trigger supplies those values on each run. Then it walks the delivery's own parameters from the EngineRegistry, skips the names the schedule already holds, takes each "value" out of the nested map and adds it disabled, the same as for a new schedule. The five-step sequence in the two loops differs only in where the name and value come from and in the enabled flag. If I add a field to ScheduleParameter, I would have to remember to set it in both places.

I am moving that sequence into a small private static helper that takes the delivery, name, value and enabled flag, and I am calling it from both loops. The behaviour should stay the same. The ordering also stays the same: the schedule's parameters are added first, then fill runs, then the disabled extras. The surrounding try/catch still covers the registry lookup. A test should pin down that a converted trigger yields its own parameters enabled and the delivery's other parameters disabled, each carrying its default value, with no duplicate names.